When a study material with unlimited attempts (attempts "0") is edited in a batch, the edit should keep that value, not quietly change it. Today the batch material test never checks this. It should fail if an edit drops or rewrites the unlimited-attempts setting, so students keep unrestricted access.

The batch material test edits an existing item through the form. It waits for the form to finish, pauses and resumes the list, and then only checks that the "Introduction" row still appears in video_study_material_rv. Nothing looks at the data behind that row. An edit that resends the attempts field with a default value, or leaves it out, would still pass as long as the title shows. I'll add an assertion on Links.Study_Material_list.get(0).getStudyMaterialAttempts(), expecting "0", with a message saying unlimited attempts are kept through the edit.

Reading the shared list after the resume checks what the screen actually reloaded, not what the form held. Index 0 is probably the edited item, but I need to confirm the list order. I'll import Links here. This matches the ViewBatchTest check that an edit keeps the stored file type.